Two tests in the use-car apply job test class each walk through the entire cross-unit application by hand. Each fills in the basics, opens the unit picker, picks the first unit, passes the result back, submits, waits for the success toast and looks up the new order. The second test is a near copy of the first. Any change to the form or the picker flow has to be made twice, and the copies can drift apart. Both tests should share one submission flow and keep checking exactly what they check today.

Two tests in the class submit a cross-unit application. crossUnitApplicationTakesPickedUnit calls openForm(4), fills the basics with "Joint park patrol" and "2", and finds the RowView labelled "Unit". It clicks that row's clickable child, builds SelectedUnitActivity from the started intent and clicks the first item in rvUnitList once it is available. It hands the picker's result back to MainActivity, records the current toast count, clicks btnCarCommit and waits for a new toast reading "提交成功". Then it asserts on assignEnterpriseCode and orderType of the order whose applyReason matches. The later test first waits for the "Use type" row to show "Emergency" and then repeats the same steps with "Dyke patrol". At the end it asserts that applyCarUseType is "2".

The copies already differ in one small way. The second calls ShadowToast.reset() and waits for a count above 0, while the first compares against a count it takes just before the click. Both work, but that kind of drift is what I want to stop before it causes a flaky or misleading test.

I'll pull the shared sequence into a private helper. It takes the MainActivity, the ApplyVehicleFragment and the reason text, and returns the backend's JsonObject for the new order. The reason is the only input that varies, and it is also the key used to find the order in myOrders(). Returning the order lets each test keep its own assertions, so neither loses any coverage. I thought about also folding openForm(4) into the helper. The second test, though, has to wait for the use-type options to load before filling the form, so the caller should keep control of opening and preparing the form. A @Before setup would fit even worse, because other tests in the class don't submit a cross-unit order.

In the shared version I'll keep the baseline approach: take the toast count and then wait for it to grow. That doesn't depend on global toast state being reset first, so it works no matter what happened earlier in the test. The lookup by reason relies on each caller passing a reason that is unique among that user's orders. "Joint park patrol" and "Dyke patrol" are distinct, and the helper's doc comment should make clear that the reason identifies the order. In the second test the helper runs after the "Emergency" wait, so the order of steps stays the same.

No other file needs to change. Afterwards, crossUnitApplicationTakesPickedUnit should still pin down that the picked unit arrives as "E1002" with orderType 2. The use-type test should still pin down applyCarUseType "2". Both should still fail if the submission doesn't produce the "提交成功" toast.